The timestamp strings built for a pickup slot's start are formatted in the device's default time zone, even though each slot carries its own time zone. On a device set to a different zone than the slot, the year, month, day, hour, minute and second come out shifted, and can even fall on the wrong date. The date and time fields should reflect the slot's own time zone, so the same slot produces the same timestamp on every device. The millisecond part should stay as it is.

Right now the code wraps `slot.start` in a `java.util.Date` and reads the deprecated getters: `getYear() + 1900`, `getMonth() + 1`, `getDate()`, `getHours()`, `getMinutes()` and `getSeconds()`. Those getters always interpret the instant in the JVM's default zone, and the comment next to them admits that they ignore `slot.timeZone`. That is the whole cause: the instant is correct, but it is broken into fields in the wrong zone.

I'll use a `Calendar` created with `TimeZone.getTimeZone(str)`, where `str` is probably the slot's time zone ID already read earlier in this method, and set its time to `j`. Then I read `YEAR`, `MONTH` (plus one, since it is still 0-based), `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. `HOUR_OF_DAY` matters here because `HOUR` would give a 12-hour value. `YEAR` is already the full year, so the 1900 offset goes away. The milliseconds still come from `j % 1000` and do not depend on the zone. I also update the comment so it says the fields are read in `slot.timeZone`, and add the `Calendar` and `TimeZone` imports.

One edge case: `TimeZone.getTimeZone` quietly returns GMT for an ID it doesn't recognise, so a bad zone string gives UTC fields and no error. I should check what `str` holds on every path into this code. A test should fix the default zone to one value and set the slot's zone to a different one, using a start instant near midnight so the day changes between them. It should then check that every padded field, the date included, matches the slot's zone, and that the millisecond suffix stays the same.